On the confirm-deal form for a property, typing a commission row's tax before its amount should show the refusal toast "扣除税金不可大于收佣金额" instead of crashing. Once an amount is entered, typing the tax digit by digit should be accepted and the received figure should show the amount minus the tax. This protects agents entering fields in any order. A test should cover both cases.

The only change is a test. It opens the confirm-deal fragment for FY0007 from the property detail menu item "确认成交" and takes the first row of mRecyclerViewOne. It types "200" into mEditTextTax while mEditTextReceivable is still empty and expects the toast "扣除税金不可大于收佣金额". The empty amount is probably where a crash would come from: the tax watcher likely parses the receivable text and fails on an empty string. Checking against that message keeps the test tied to what the user sees. Whether the watcher treats an empty amount as zero or handles the parse some other way, I still need to check in the fragment.

Next, the test sets the amount to "1500" and types the tax as the growing strings "1", "14", "140", "1400", one after another, the way a keyboard delivers them. The tax field must end up holding "1400", so the last step is not rejected or cleared. mEditTextReceipts must read "100", which pins down that the received figure is the amount minus the tax. If this test fails today, the fix belongs in the fragment's watcher logic, but this test stays unchanged.